The PDF viewer misbehaves in several small ways. On screens below 144 dpi, opening a document fails instead of showing the page. Reopening a document leaves the earlier file handle open. When rotation settings are reset, the device ends up in the wrong fixed orientation. A one-page training or portfolio document gets marked as read twice, because two places both handle that case. The viewer should render at any screen density and release old handles. It should reset to the intended rotation and mark a document read exactly once, on reaching its last page.

Page rendering computes a scale as `densityDpi / 144` with integer division, then creates a bitmap that many times the page's width and height. Below 144 dpi the quotient is 0. That gives `Bitmap.createBitmap` a zero width and height, which it rejects with an exception, so nothing is shown. I would rather keep the whole-multiple behaviour the comment describes than switch to a fractional scale. Clamping the quotient to a minimum of 1 with `Math.max` does that. Low-density screens render at native page size, and everything at 144 dpi and above is unchanged. I'll extend the comment to say so.

In the open path, each call assigns a fresh `ParcelFileDescriptor` to `fileDescriptor` without closing the one already held, so repeated opens leak descriptors. I'll close the existing one, if it is non-null, before opening the new file. `close()` can throw `IOException`, which the surrounding handling probably already covers, but I should confirm that. It also still needs a look whether the previous `pdfRenderer` is closed before its descriptor goes away. A renderer outliving its descriptor would be a problem of its own.

`resetRotationSettings` turns accelerometer rotation back on and writes `USER_ROTATION` as 2. That value is probably the 180-degree rotation, not the orientation this screen expects. I'll write 1 instead, leaving the accelerometer setting as it is.

The read-tracking logic has two paths. The first runs when `nextButton` is disabled, which is the last page. For "training" it checks that `courseList` is non-empty and the course position is valid before it calls `markAsRead`. For "ExtendedProductPortfolio" it calls `markAsRead` directly. A second block then repeats the same calls whenever `pageCount == 1`. The existing comment admits this runs `markAsRead` twice for a one-page document and depends on the read flag to make the second call harmless. A one-page document is its own last page, so the next button is already disabled and the first block covers it. I'll delete the second block and fold the one-page case into the remaining comment. Adding a guard against the double call is the other option, but it would keep two code paths that must stay in sync for no benefit. The one assumption I'm relying on is that the next button is always disabled on the final page, including when the document has a single page. That needs checking in the button-state logic just above.

Tests should pin down these behaviours. Rendering with a density below 144 should produce a bitmap the size of the page instead of throwing. Opening a document twice should close the first descriptor. The rotation reset should write 1. A one-page training document with a valid position, and a one-page portfolio document, should each call `markAsRead` exactly once. A multi-page document should call it only on reaching the last page.